The big-number lucky gift broadcast banner refers to its views through binding names inherited from older layouts, such as bvLuckyGiftLayoutAvatarContainer, bvLuckyGiftLayoutTextTv1 and bcvGiftLayoutAvatarSendIv. These long prefixes repeat the layout name. Some do not even match the layout: a "gift layout" prefix appears inside the lucky gift banner. This makes the view code hard to read and easy to mix up between banners. The sibling broadcast banners are being cleaned up at the same time. I want this banner's views to have short, layout-local names, and its behaviour must stay exactly the same.

BigNumLuckyGiftBroadcastView does its work through BroadcastViewBigNumLuckyGiftLayoutBinding. The alpha update shows or hides bvLuckyGiftLayoutAvatarContainer. getClickView returns bvLuckyGiftClickVi. configView gives bvLuckyGiftLayoutContainer its top margin, lays out the avatar container and sizes bcvGiftLayoutAvatarSendIv to scaleWidth(36). The bind path loads the avatar into that image view and fills bvLuckyGiftLayoutTextTv1 and bvLuckyGiftLayoutTextTv2. Every one of these names carries a prefix that belongs to the layout file rather than to the view. The bcv prefix on the send-avatar image seems to come from the plain gift layout, which makes the name misleading here.

The binding property names are generated from the view ids in the layout XML. The real change therefore belongs in broadcast_view_big_num_lucky_gift_layout. Its container becomes rootLayout, and the avatar container, the send-avatar image, the click view and the two text lines get short ids. This Kotlin class then follows the generated names. I considered keeping the XML ids and adding short local vals or extension properties in the class, but that only hides the noise in one place. It would leave two names for each view, and the XML and binding would still be confusing. Renaming at the source is cleaner. The sibling views, LuckyGiftBroadcastView, OldLuckyGiftBroadcastView and GiftBroadcastView, are being renamed the same way. Each binding class is generated per layout, so the same short id in several layouts does not clash.

The sibling layouts do not all end up with identical names. Some use clickView, sendIv or textView1, while this layout gets clickVi, avatarSendIv, textTv1 and textTv2. That is acceptable because each class only sees its own binding. I still need to make sure the Kotlin here matches exactly what I write in this layout's XML, or the generated properties will not resolve.

Inside the XML, constraint attributes that point at the old ids by @id reference must be updated along with the ids themselves. If they are missed, the build may fail on an unknown id, or a stale reference may quietly break the layout. I also need to search the project for R.id uses of the old ids, for example in findViewById calls, in tests, or in any shared helper that reaches into this banner. Other layouts could have declared the same old ids, which is likely since they were copied. Removing the ids from this file must not break a lookup that another file resolves through R.id.

Nothing about behaviour should change. The top margin is still the larger of scaleWidth(24) and the status-bar height, and it is applied only when the root's params are MarginLayoutParams. The avatar container still goes GONE at alpha 0. The click area is still scaleWidth(230) wide. When a server text is present, it still overrides the formatted second line. The RTL flip on sivBg stays as it is. luckyTimesTv and sivBg keep their current names, so their handling stays the same too.

The main check is that the project compiles, since any missed rename shows up there as an unresolved binding property. Beyond that, a test or manual check should confirm four things. The banner's top offset matches what it was before. Tapping the click area still triggers the click handling. The avatar fades and disappears as before. Both text lines show the formatted nickname, gift name and reward, and model.text replaces the second line when it is non-empty.